The video row click handler reaches the adapter's context and videos list only through the view holder. The listener should reach them through its own adapter reference, as the other list click listeners do. Each tap should still start VideoPlayerActivity with the same video.

Right now VideoItemClickListener reaches everything through this.holder.adapter. That covers the context used to start VideoPlayerActivity and the videos list it reads from. Only the holder is really needed, and only to get the adapter position. The same change is going through the sibling listeners, such as MatchScheduleClickListener, TeamPersonClickListener and TrainingCampClickListener, which all drop the holder.adapter or holder.outer hop. So this listener should use this.adapter for context and videos and keep this.holder only for getAdapterPosition(). I could look the adapter up some other way, but following the siblings keeps the listeners consistent. Probably the holder's adapter field is going away.

The behaviour has to stay exactly the same. The position is still read at click time, and the minus one offset stays because row 1 plays video 0. The extras stay "videoPath" with the URL and "title" with the title. I need to check that the listener actually has an adapter field and that its constructor sets it, and update whatever builds the listener. A test should confirm that tapping row n sends the URL and title of videos[n-1].